The scan-to-pay screen is out of step with the rest of the app. It reads the selected offer's id through an accessor that probably does not match what the offer model exposes. It also calls the wallet-balance-by-store service through an endpoint name that probably no longer matches the API configuration. So the screen probably does not build, or sends the wrong value. Scan-to-pay should pass the real offer id, or 0 when no offer is chosen, to the pay request and both follow-on screens. It should fetch the store wallet balance from the right endpoint, because payments and offers depend on both.

Today the screen has three places that send an offer id: the scan-to-pay request parameters and two intents that put an "offer_id" extra. Each one checks the same guard. If `offers` is null or empty, or `offerAdapter.getSelectedPosition()` is -1, the value stays 0. Otherwise it reads `getIdValue()` on the selected offer. Separately, the wallet balance call builds a `CouponsRequest` POST against `ApiUrls.ApiEndpoints.WALLET_BALANCE_BY_STORE` and logs the same constant.

The need is consistency with names used elsewhere. Other code in this same effort is being aligned too. A plan upgrade call moves to `UPGRADE_PLAN_URL`, and imports move to the `config`, `network` and `requests` packages. So I expect that the offer model's id accessor is `getOfferId()` and that the wallet balance endpoint is `WALLET_BALANCE_URL`. Before I rely on that, I still need to confirm that both exist with the meaning I expect. The offer id in particular must be the offer's own id and not some other identifier on the row. I could add a compatibility alias on the model or in `ApiUrls` to keep the old names. But that would leave two names for one thing while the rest of the code is moving to a single set, so I'd rather fix the call sites.

The edge cases stay as they are. The guard keeps sending 0 when there are no offers or none is selected, and I leave the ternaries alone. The only change is the accessor, applied the same way in all three places so the request and both intents can never disagree. The log text "API_WALLET_BALANCE_BY_STOREID API Calling =" stays as it is; only the URL it prints changes. Whatever screens read "offer_id" from these intents probably expect an int, and that should hold if `getOfferId()` returns the same type as before. I need to check that.

A test should cover three cases. With an offer selected, the request parameter and both intent extras must equal that offer's id. With no offers, or with position -1, all three must be 0. The wallet balance request must target the wallet balance endpoint constant.